The click listener classes in the IM binding implementations name their callback parameters arg0, arg1 and so on. That makes the handlers hard to read and gives no hint of what each argument is. The parameters should carry names that match what the framework passes in, such as the clicked view, with no change in behaviour.

In ImFbTipsComponentBindingImpl, the three OnClickListenerImpl classes each implement onClick(android.view.View arg0). They forward that argument to goToAddNewFriend, goToBindContact or gotoBindZalo on value. The name arg0 says nothing about the argument. Each one is the clicked View, so I rename it to view in the signature and in the forwarding call. The Android View.OnClickListener interface documents that parameter as v, the view that was clicked. The existing comment about value being non-null stays as it is. I am only renaming, so the setValue null check and how dispatch works are left alone.

The same pattern shows up in the other IM binding impls: the Fb header, the add-friends header and the search page. On the search page, onEditorAction should take textView, actionId and event, and onTextChanged should take s, start, before and count. I keep those names consistent across the files. A rename of a local parameter can't change behaviour, so the check is that the project compiles and each click still reaches the same handler.